Analytics calls across the SDK go through InsightsTracker's recordEvent2, startEvent2 and endEvent2. I want every call site, starting with image verification, to use the plain recordEvent, startEvent and endEvent names instead. Event names and the places they fire must stay exactly the same, so tracked data is unaffected.

Today ImageVerificationService records "Image Verification started*" in start, before it fetches the stored frame and returns early when there is none. It records "Image Verification finished*" in handleResponse before delegating to super. Both calls use InsightsTracker.recordEvent2. The same "2"-suffixed methods appear in the frontal handler, the verification-code fragment, the terms and consent listeners, the approval adapter and SessionDispatcher's reconnect path. The suffix tells a reader nothing, so I'm moving all call sites to the unsuffixed names.

This is a pure rename. Event strings, including the trailing asterisks, stay as they are. So does each call's position, so the started event still fires even when no image is stored. The fragment's comment about pairing with endEvent2 needs updating too, and startEvent and endEvent have to keep pairing on the same key. I still need to check that InsightsTracker exposes the unsuffixed methods with the same behaviour and that no caller keeps an old name. A test should check that the same event names are emitted in the same order as before.